On the parking summary screen, amounts below one currency unit are treated as if they were zero. A discount of 0.50 applied through a promo code never shows the code as valid. An on-site balance such as 0.99 does not produce the partial-payment hint or the changed action button label, so the user is not told that part of the price is paid on site. Any positive amount, however small, should be recognised in both places so the summary reflects what the user will actually pay.

Both checks compare `getAmount().intValue()` against zero. `intValue` truncates, so fractional amounts under one collapse to 0. In the promo-code response handler, the first branch runs only for an empty code with a zero integer discount. For a non-empty code with a 0.50 discount, the `> 0` check on the truncated value fails, and the flow drops into the error path. Likewise, in the summary setup, `getTotalOnSite().getAmount().intValue() > 0` is false for 0.99, so the partial-payment hint and the label change are skipped.

I will switch the positive checks to `doubleValue() > 0`, which keeps any fraction. Rounding the amount first would still lose small values, and comparing with a threshold would be arbitrary. I am leaving the empty-code branch's `intValue() == 0` as it is, so an empty code with a 0.50 discount still collapses the row to the add label. I will also guard the valid branch with `response.body() != null`. Marking a code valid when the server returned no body seems wrong, and that case should fall through to the error handling instead. The comments that describe the truncation behaviour need rewording to match.

Tests should cover the following cases. A 0.50 discount with a non-empty code should mark the input VALID. A null response body should not take the valid branch. An on-site total of 0.99 should set the partial-payment hint and the changed button text. An on-site total of exactly 0 should set neither.